Two JS bridge entry points can crash the host app on missing input. Closing an ad view with a null payload fails, and binding a platform account fails when no auth service is registered. Both calls should quietly do nothing in those cases, so a bad page call or a build without auth cannot crash the app.

In AppJsBridge, closeAdvertViewWithActivity takes the raw json string from the page and checks whether it starts with "{" before parsing it into an AdConfig2. Otherwise it wraps the string as rawJson. A null string reaches that prefix check and probably throws. A null payload names no ad view, so returning early is the honest result. Wrapping null as rawJson would only send an empty config further down. bindPlatform reaches into ServiceManager.getAuthService(), and on builds or setups where that returns null it fails.

I'll put the auth check at the very top of bindPlatform, ahead of the callback registration. That way no page callback name gets registered for a result that will never arrive. The trade-off is that the page gets no answer at all, which fits the silent handling elsewhere in the bridge. Tests should show that a null json closes nothing and does not throw, and that bindPlatform with no auth service returns without touching callback.